The response-parsing helpers in the RKMSInjection class all read the status byte with an explicit int cast on a value that Java already widens to int automatically. Static analysis and IDE inspections flag each one as a redundant cast, and with a dozen copies the noise hides warnings that matter. I want these helpers to read the status byte without the needless cast. Nothing they return or log may change, including for negative status bytes. This is a readability and lint cleanup, so no behavioural change is acceptable.

Every command helper in this class follows the same pattern. It sends a command, checks that a reply came back, and stores the second element of the reply in `result` by calling `ret.get(1).byteValue()` and wrapping that in an explicit `(int)` cast. The helpers that return a payload, such as the ones for algorithm info, device certificate, device random, sign data, KV and key number, then test `result==0` and copy the elements from index 2 onward. Most of the others simply return `(byte)result`.

The cast is the problem. `byteValue()` returns a primitive `byte`. Since the code casts to int before assigning, `result` is probably declared as an int, and assigning a byte to an int is a widening conversion that Java performs implicitly, with the same sign extension as the explicit cast. So `(int)` changes nothing at runtime, and inspections correctly mark it as redundant in all thirteen places. It also suggests to a reader that some conversion matters here when it does not.

I am simply dropping the `(int)` and leaving the assignment otherwise as it is. Another option the code suggests is to declare `result` as a `byte`, because every path that returns it casts back with `(byte)result`. That would touch the local declarations and could remove the return casts too. But it widens the scope from deleting a token to changing types, and the `==0` comparisons and any other uses of `result` in these methods would need checking again. The return-site `(byte)` casts also stay: going from int back to byte is a narrowing conversion and needs the cast to compile. A cleanup should be obviously behaviour-preserving, so the smallest edit is the right one.

The edge case to reason about is a negative status byte, for example a device reporting 0xFF. With the explicit cast, the byte -1 becomes int -1. With implicit widening it also becomes int -1, because both go through the same byte-to-int sign extension. The later `(byte)result` then yields the same byte as before, so callers see identical error codes. The zero check behaves the same way, since a zero byte widens to int zero. Whatever element type `ret` holds, `byteValue()` is still the call doing the truncation, so nothing about how the reply elements are read changes.

Nothing else needs to change. The log strings, the early `0x01` returns on send failure, and the payload copy loops stay as they are. I should still search the rest of the project for the same `(int)...byteValue()` idiom in case the inspection fires elsewhere, but that is outside this class and not required here.

A test should fix the mapping from reply to return value, so that this and any later type change stay honest. For a representative helper, feed a reply whose second element is 0 and check that the zero path is taken and that the payload from index 2 is copied into the output buffer. Feed a small positive status and check that it comes back unchanged. Feed a negative one such as 0xFF and check that it also comes back unchanged rather than altered by sign handling. Running the same cases against a pass-through helper like the one for the encrypted key covers the `(byte)result` return path.